The meeting-rejection screen's network callbacks use a response type called `b.l` and read the payload through a method called `f()`. Both names are unclear and do not say that this is Retrofit's response wrapper and its body. This screen and the other activities and fragments that share the `BaseCallback` pattern should use Retrofit's `Response` type and its `body()` accessor by their real names. The goal is code that reads plainly and builds against the Retrofit library, with no change in what users see when reasons load or a rejection is submitted.

The screen has two callbacks. `getRejectReason` turns `response.f().data` into JSON text and builds one reason row per array entry. `submitCallback` opens the result screen on success and only hides the loading dialog on error. Both are typed against `l<BaseRetrofitModel<Object>>`, imported from `b.l`. That name is unclear, and so is `f()`. Every use here reads the body's `data` field, so I take `l` to be Retrofit's response wrapper and `f()` to be its body accessor. I plan to import `retrofit2.Response` and call `body()` instead.

A local alias or a small adapter would keep the unclear name alive. Swapping to the real type is what actually fixes the readability, so I make that swap. `BaseCallback` declares the `onSuccess` and `onError` signatures, so its parameter type probably has to become `Response<T>` as well; that still needs a look. Every other implementer has to move in the same step, or the overrides stop matching. The feedback list, project find, share project and services manager screens follow the same pattern. In `ProjectFindActivity` there is also `EventBus.getDefault().d(...)`, which should become `post(...)` for the same reason.

I am keeping the logic exactly as it is. The only edits are the type name and the accessor, and no control flow changes. A test should pin down four things. Reason rows still appear in server order from a JSON-array payload. A non-array payload still produces no rows. A successful submit still opens the result screen with "0" and the meeting id. A failed submit hides the dialog and keeps the selection and note.